In QR mode, scanning a code that carries a device ID does not save the ID. Every call to query opens the scanner again, so the user loops back to the camera and the wheel is never bound. In mode 3, a scanned ID should go to the chosen wheel the same way it does in the other modes.

Today query(String deviceId) starts the scanner whenever fromActivity == 3, whatever it is passed. That fits the camera tips dialog, which calls query with no ID only to open the camera. It also catches the call that comes back once a QR code is read and carries a real ID. In QR mode that ID never reaches the wheel chosen by the last click, or the insertNull check that resets that wheel's row when the ID differs from the saved one.

The fix is to open the scanner only in mode 3 when deviceId is empty, checked with TextUtils.isEmpty so both null and "" count. Any other call falls through to the shared path the other modes use. I prefer this to a second entry point, because every caller stays as it is. A test should show that in mode 3 an empty ID starts the scanner, while a non-empty ID goes to the selected wheel with no new scanner intent.